The chat row model classes are being reworked so the adapters read fields as plain properties (isRight, isLeft, m_status, messageSelf) instead of getter calls. The Instagram-style chat screen still builds its rows with labelled arguments such as isRight, isLeft, message and messageSelf. Those labels do not describe how the adapter reads the values back, and they will not build against the reworked model. The screen needs to compile again and store exactly the same values it stores today. Its comments should say correctly which field marks a self row and which field holds the quoted text and the reply.

The chat activity creates instaChatDetails rows in six places: self and other text from showChatItemSelf and its counterpart, self and other images from saveImage, and the self and other reply rows built inside CoroutineScope(Dispatchers.IO). Each call labels its leading arguments c_id, conversationId, isRight, isLeft and message, and the reply calls also label messageSelf. A self row passes 1 under the isRight label and 0 under isLeft. An other-side row passes 0 and 2.

The adapter reads those rows differently. In getItemViewType a self row is isRight == 0 with isLeft == 1, and an other row is isRight == 2 with isLeft == 0. The image marker is compared against messageSelf, yet the activity hands "image_Self" to the argument it labels message. So the labels at the call sites have drifted away from the fields they really fill, and the comments repeat the same wrong story. The one in showChatItemSelf says isRight = 1 with isLeft = 0 marks a self row. The one in the reply path says the quoted text lives in message and the typed reply in messageSelf. Now the model moves to properties that the adapters read directly, and the old labels will not line up with its constructor parameters. Probably that is why this file must change together with the adapters.

I considered renaming the labels to whatever the new constructor calls those slots. That would keep the calls self-describing, but I would have to be sure of every parameter name in the reworked class, and a wrong guess gives either a build failure or, worse, a value that lands in a different slot. Passing these leading values by position keeps each value exactly where it sits today. I keep the labels that still match: timeStamp, otherDp and replyFlag. Kotlin accepts a named argument among positional ones only when it sits in its own position, so these must stay in order, and the compiler checks that for me. I fix the comments so they describe how the adapter reads the values: isLeft 1 with isRight 0 for self, isLeft 0 with isRight 2 for the other side, quoted text in messageSelf and the typed reply in replyMessage.

Some values must not move at all. The self flags stay 1 then 0 and the other-side flags stay 0 then 2. The file path for images stays in the eighth slot, and the status strings "reply_self" and "reply_other" stay where m_status picks them up. If any of these shifted, the adapter would give a row the wrong view type, or the default. Self text, for example, would no longer match VIEW_TYPE_LEFT_CONVERSATION. Rows already stored in the database are unaffected, because the written values do not change.

Other code changes with this. The instaChatAdapter, messengerChatAdapter and CustomAdapter already move from isRight() and getM_status() to property access. The other screens that build chat rows probably use the same labelled style and still need a look. So does the long-click handling that reads replyFlag.

A test should save each of the six kinds of row and check its view type: VIEW_TYPE_LEFT_CONVERSATION and VIEW_TYPE_RIGHT_CONVERSATION for text, VIEW_TYPE_SELF_IMAGE and VIEW_TYPE_OTHER_IMAGE for images, VIEW_TYPE_SELF_REPLY and the other-reply type for replies. It should also check that a reply row shows the quoted and typed text in the right places and that long-press offers delete but not reply when replyFlag is 1.